When the app under test ends its process on the back key, for example on the second press of "press back twice to exit", the test driver's back step takes the whole test JVM down with it. Each test then has to guard its back presses by hand. Pressing back through the driver should survive the app exiting, so that a test can simply check that the app has closed afterwards.

Today AppDriver.back() dispatches a KEYCODE_BACK down and up to the current activity and then settles. If the app calls System.exit in response, nothing catches it. The login/home test copes by wrapping each back press in its own helper, exits(), which installs a SecurityManager whose checkExit throws, runs the step, and reports whether an exit happened. That works, but it puts JVM plumbing into the test, and every other test that presses back to leave would need the same helper. The driver is the right place for it, because back is what triggers the exit.

I'll keep one static SecurityManager in AppDriver. It allows every permission and turns checkExit into a SecurityException that carries the exit status. back() installs it around the two key dispatches, catches that exception, prints it as an app message, and always restores the previous manager in a finally block, even if it was null. After that it still settles, so the caller can check isEmpty(). In j28BackTwiceLeaves, the test can then just chain back(), check that the toast "再按一次退出程序" appears after the first press and that MainActivity remains after the first and middle presses, and check isEmpty() after the last one. Both exits() and its Permission import go away. One risk remains: a SecurityException that the app throws for some other reason is now also caught here, so the message printed with it is what tells the two cases apart.